The academy note screen's view model builds its timer helpers, preference store and academy use cases by hand. Hilt should supply them instead, so the screen can be injected like the rest of the app. Each view model should keep its own timer state.

Today SprintPointerTimerDelegateImpl takes a SprintPointerTimerPreference through a plain constructor, so someone has to create it by hand. The preference class needs a Context, ProblemViewTimeDelegateImpl has a no-arg constructor, and the academy use cases are plain classes too. None of them can be handed out by Hilt. To let AcademyNoteViewModel receive its delegates through injection, I mark each of these constructors with @Inject. The preference gets @ApplicationContext, so it never holds on to an Activity.

The delegates are internal implementations behind their interfaces, so I add a module that @Binds each interface to its Impl. I install it in ViewModelComponent rather than SingletonComponent. The timer delegates carry per-screen state: ProblemViewTimeDelegateImpl starts counting at construction. Sharing one instance across view models would mix timings. I leave the classes unscoped, so each view model gets a fresh instance. The SharedPreferences-backed preference can be created again each time without harm. The view model itself still needs a look, to confirm it uses these bindings. A test should check that two view models get separate delegate instances.